The screen injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, whose method a returns rl.a_2. These names say nothing about what the classes do. The factories should plug into Dagger's Android injection contract under its real names, so the wiring reads and type-checks as standard Dagger.

ScreenInjectorFactory's method a takes an Object and casts it to StoresListFragment. The getClass() call only serves to fail fast on null. The method then returns a new StoreDetailsDialog_MembersInjector built from appComponent and holder, and the argument plays no part in it. The trouble is purely in naming: the class implements rl.a_2.a_3, and its single method a returns rl.a_2. That shape matches Dagger's AndroidInjector.Factory and its create method, which returns an AndroidInjector. I'll implement that interface directly rather than keep the unclear alias around or wrap it in an adapter, since the alias adds nothing.

Only the signature and the import change. The body, the cast, the null check and the returned injector stay exactly as they are. Every sibling factory in the package needs the same switch, and so does wherever the returned type is consumed. StoreDetailsDialog_MembersInjector probably has to implement AndroidInjector, which still needs a look. A test should pin down three things: create on a StoresListFragment returns a new StoreDetailsDialog_MembersInjector, null throws, and a wrong type throws ClassCastException.